The library's Favourites row shows how many presets and songs are starred, but tapping it does not open a list of them. It should open a page that lists the starred presets and songs and stays current as items are starred or unstarred. That page must offer no rename or delete, because favourites are not a collection the user made.

LibraryQuery already serves the library's list queries by kind. Kind 4 returns the uuids of the account's favourites as a HashSet, and kind 2 returns collections with their members. CollectionViewModel builds a collection page with membersOf(presets, songs, collectionsData), which expects collections data shaped like a CollectionState. So the simplest path is a new kind 5 that gives the favourites in that same shape: a CollectionState with an empty ItemRef list and a single entry named "favourites". The view model can then watch library_favourites through the invalidation tracker and pass the result straight to membersOf. I want to avoid a second filtering path for starred items. A favourite's uuid does not say whether it belongs to a preset or a song, so I add both PresetSongKey.ofPreset and ofSong for each uuid and let membersOf match whichever one exists. Kind 5 reuses kind 4 on the same connection.

Other code needs updates as well. ListObserver must not store the loaded collections on the favourites page. That keeps collections null there, so the toolbar hides rename and delete. The test should open the page from the Favourites row and check "1 item" and that the delete menu is hidden. After unstarring, the row should disappear and the count should read "0 items".